The sale-rate history screen still drives its loading dialog through the older setLoadingText and showLoading calls, while the code that answers its threads closes the dialog with dismiss. Its load, delete and submit steps should show their texts through that same dialog API, so the screen builds and behaves consistently.

Today the screen shows a progress text in three places. A load shows "加载中", but only when the user is logged in and no load is already running. A delete shows "删除中", but only when at least one id was collected. A submit shows "提交中" when isLogin holds. Each step calls setLoadingText and then showLoading before starting its thread. SaleRateHandler closes the dialog with dismiss on every reply unless the activity is finishing, so the dialog type behind loadingDialog probably now offers setMessage, show and dismiss. The old pair is then a second way to drive the same dialog. I switch the three call sites to setMessage and show. I could add the old names back as aliases, but that keeps two ways of saying the same thing.

The guards around each call stay as they are. An empty id string still starts no dialog and no thread. I still need to check where loadingDialog is declared and whether other screens, such as AddSaleRateActivity, still use the old calls. A test should start a load and confirm the dialog is showing with "加载中". It should then confirm the dialog is gone after the handler's reply, and that a delete with nothing selected shows no dialog.